Across the app, every view lookup still casts the result of findViewById by hand, as in (DrawerLayout), (Button), (LinearLayout) and (TextView) in the base activity's setup, and the same pattern in the list adapter, the phone authentication screen and the profile screen. The compile SDK now makes findViewById generic, so these casts add nothing. They clutter the code and raise redundant-cast warnings. The lookups should read as plain assignments to their declared types, with no change at all to which views are found or how the screens behave.

In BaseActivity's setup, the drawer layout, the settings button, the slide-menu LinearLayouts (new, inbox, history, important, search), the user-name TextView, and the read-all, delete-all and send layouts are each fetched with findViewById and then cast explicitly to the type of the variable or field. Since findViewById returns a generic T bound to the target type, the compiler infers the type from the assignment, and every one of these casts is redundant. Other files follow the same pattern through Activity.findViewById and View.findViewById. That includes the ViewHolder code in AlrimListAdapter, AuthPhone.setLayout, and the Profile fields together with the dialog's textEntryView lookups.

My approach is to drop the casts and leave the lookups exactly as they are. I am not moving to view binding or a helper method. Either would reach much further than removing warnings, and this change should be purely mechanical. The IDs, the order of the calls, and the code around them, such as tv_user_name.setText(usr_name) and the check on a null usr_type, all stay the same. Inference only works when the target type is explicit, which holds everywhere here because each result goes to a typed local or field. If a result is ever passed straight into a method call or used in a chain, it needs a typed local or must keep its cast. I still have to search the remaining files for spots like that.

Behaviour does not change. A type mismatch still fails at runtime with a ClassCastException, now at the implicit cast, and a missing view still comes back null. A wrong variable type would have failed before as well. The project needs a compile SDK whose findViewById is generic, which it probably already has. I need a clean build with no new warnings, plus a smoke test that opens the drawer, the profile, the phone auth screen and the message list to confirm each view still resolves.